The city layout code is hard to follow because many local variables have names that do not match what they hold. A street block is called "shore", the second road flag is "plazaX", the two road coordinates have their meanings swapped against their comments, and the tall-band flag goes by "indoors" or "lit0" depending on the method. There is also a pointless floor-and-cast around an integer roll, and a block of dead locals in the walkway code. Please make the names say what they mean and remove the clutter, without changing any generated block.

The surface method for city cells works out whether a column lies on a road along x, along z, on both, or on neither. Right now the x flag is `road` and the z flag is `plazaX`. That reads as if the z case were a plaza, but the intersection comment and the `!road && !plazaX` lot test both treat it as the second road axis. I'll rename it `roadZ`. In the mega-layout branch, the result of `MegaLayout.street` is held in `shore`, which is just wrong, so it becomes `street`.

The road striping is where a reader is most likely to be misled. `along` is set to `road ? lx : lz`, the position across the road's width (0..7), and `acr` is the position down the strip, which is the opposite of what the names say. The curb test at 0 and 7, the lamp pad on lanes 3 and 4, the crosswalk at rows 8 and 9, the glass gutter every ninth row and the checkerboard all then read backwards. I'll swap the names to `across` and `along` everywhere they appear, including the comments that quote "acr 10, 14, 18". Every expression keeps the same operands in the same places, so the output cannot change. I'm renaming instead of swapping the assignments, because swapping the assignments would be easy to get half-wrong.

Several other locals have the same problem. The result of `cdown`, which chooses the tall-band strip top of 34 against 13 and the tall interior, is called `indoors` in one place and `lit0` in another. I'll call it `tall` in both. In `arch`-style tower code, `v2` holds whether the voxel is inside the mass, so it becomes `inMass`. `bastion` is the first v at column 11 on the top layer, that is, the front roof edge the sign sits behind, so it becomes `frontV`. The facade screen bounds `w0` and `noA` become `screenBottom` and `screenTop`. The tall-band set `cfLit`, `lit0` and `noB` becomes `bigScreenSide`, `bigScreenBottom` and `bigScreenTop`. That also gets rid of a second, unrelated `lit0`, which sits next to a real `lit` flag in the same scope.

Two small cleanups come with this. The mid-rise height wraps `r(...)` in `Math.floor` and an `(int)` cast. `r` already yields an int here; it is used directly as `5 * r(...)` in the branch just above. So the floor and cast do nothing, and I'll drop them. In `walkway`, `roadX` and `roadZ` are computed, and a block inside `if (roadX != roadZ)` declares `along` and `across`, but nothing uses any of them. The method only returns the vent trapdoor or AIR. Removing those lines leaves the vent check and the AIR fallback as they are.

Keeping the names the same across files matters. The tower code passes `rise` and the tall flag into `Interiors.floor` and `furnish`. Those parameters are probably spelled `h2`, `area`, `bin` and the like on the other side, so they should get the same treatment in the same pass: `rise`, `arch`, `storey`. In the other generators I should check for bare district numbers and redundant `(int)` casts on `Math.floorMod` too. They are cosmetic, but they fit the same goal.

No behaviour is meant to change, so the test to pin down is output equality. For a handful of seeds, sample surface blocks over the whole city grid, including the trailing strip past `CELLS * CELL` and the intersections. Also sample tower blocks over a range of y, cell coordinates and arch types, including domes, needles and tall-band towers. Then compare the results with what the current code produces. Any difference points to a rename that got crossed, most likely in the across/along swap.